The thank-you screen shown after a purchase sends only a bare click event for subscription and single-issue purchases. That event carries the item type, publication id, issue id and an optional campaign code. It carries no amount, no currency, no names and no issue count. Revenue reporting therefore cannot see what was paid, or in which currency, for purchases confirmed on this screen. The screen should instead report full purchase analytics: publication and issue names, the order amount in the currency's exchange rate, the number of issues and whether a free trial applied. This should match the way purchases are reported elsewhere in the app.

Today ThankYouPresenter builds an android.util.SparseArray of string-resource keys in a private track function and hands it to analyticsRepository.trackEvent. It uses an_click_confirm_purchase_subs or an_click_confirm_purchase_issue, and only item type, publication id, issue id and campaign code are included. The order (OrderResultView) already holds publicationName, issueName, orderAmount, currencyCode and numberOfIssues, but none of these reach analytics. The presenter also touches an Android class directly, which probably makes it awkward to test on the JVM.

Rather than widening the SparseArray, I want the presenter to delegate to PurchaseAnalyticsTracker, which is injected as a new constructor argument. This keeps the purchase payload in one place instead of rebuilding it per screen. The tracker returns an rx Observable<Boolean>, probably because it converts the amount to the currency's exchange rate asynchronously. So track subscribes on subscribeOnScheduler, observes on observeOnScheduler and registers the subscription through addSubscription, so it is released with the presenter. I swallow errors with an empty handler, because a failed analytics call must never disturb the thank-you screen. trackSubscriptionPurchase gains an optional freeTrial parameter defaulting to null, so existing callers compile unchanged. numberOfIssues goes over as a string.

ThankYouModule must pass PurchaseAnalyticsTracker into the presenter, and the tracker has to be available in the graph; that still needs a check. analyticsRepository stays a constructor parameter, and I should confirm whether anything else in the presenter still uses it. Both methods read order, which is lateinit, so they must still be called only after the order is set. A test should drive a purchase through to the thank-you screen. It should then assert that the tracker receives the order's publication, amount, currency, issue count and campaign code. It should also check that a failing tracker Observable does not crash the screen.